The install-id helper and the external-app integration object are moving to clearer method names. The splash screen still calls the old names (`generateInstallId`, `release`) and must follow, so that startup keeps behaving exactly as it does now.

Today, when the session is logged out and `ApiHelper.loadAppInstallId()` is empty, the splash screen logs "Generate new app install id" and calls `ApiHelper.generateInstallId(this)`. Later in startup, unless the intent carries `EXTRA_IS_FROM_SHARING` set to true, it calls `release()` on `ExternalAppRegistry.getIntegration()`. These are probably the only two places in this file that use the old names. I am updating just those call sites and leaving the surrounding conditions and the log text as they are. Going through `getIntegration()` everywhere, as the start-up screen's integration check now does, keeps callers consistent.

A rename is only safe if the behaviour behind it is the same. I still need to confirm that the renamed install-id method creates and stores an id in the same way as before. I also need to confirm that the new integration method frees the same state that `release()` did, and does not do something wider. Tests should check three things. First, a logged-out launch with no install id ends up with exactly one id stored. Second, a launch from sharing leaves the integration untouched. Third, a normal launch still resets it.